The JSON writing code in the data-binding classes, such as FragmentSavedLeafMainBindingImpl and its siblings, calls helpers whose names say nothing about their job. The name writer is typed as TorchControl$$ExternalSyntheticLambda0 and exposes setOnVideoReady$storyly_moments_release. Adapter lookup goes through TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback. Anyone reading or changing these writers cannot tell from the code what they do. The helpers should have names that say they write a field name and resolve a Gson type adapter. The JSON output, the field order and the numeric ids must stay exactly as they are now.

Today writeJson in FragmentSavedLeafMainBindingImpl opens an object and emits id 1751 with mDirtyFlags, boxed as a Long, through the adapter for long.class. It then writes mboundView0 under 1280, but only when that field is not this same binding object. The check is identity, not null, so a null field is still written. After that it hands off to writeJsonFields and closes the object. Each key is emitted by calling setOnVideoReady$storyly_moments_release on the name writer, and each adapter comes from TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, type, value). Neither name says what the call does. I am unsure what these names mean, and I don't want to keep using them.

I plan to switch callers to a type named JsonKeyWriter with a writeFieldName(writer, id) method, and to a resolver named TypeAdapterResolver.getAdapter(gson, type, value). These are new names for the same job. The arguments, ids, guards and call order stay the same. I am not inlining the lookup as gson.getAdapter. The existing helper takes the runtime value as well, so it probably does more than a plain lookup, and I don't want to change which adapter gets picked.

This is cross-cutting work. FragmentSavedLeafMainBinding.writeJsonFields, FragmentMilestonesBindingImpl.writeToJson and FragmentPlanSettingsBinding need the same swap. So does every other binding that takes the name writer as a parameter, because the parameter type changes and must line up across subclass and superclass. The old TorchControl imports go. The new types need checking that they exist with matching signatures. A test should serialize a binding and check that the JSON matches the current output byte for byte, including a null field and the self-reference skip.